Several Netty handlers name their local outgoing buffer `_byteBuf`. The leading underscore breaks the project's Java naming conventions, and static-analysis checks flag it. These locals should follow normal camelCase naming so the code reads consistently and passes style checks. Runtime behavior must stay the same.

In AckHandler, a fresh buffer is allocated with Unpooled.buffer() and held in a local called `_byteBuf`. The handler fills it through SkynetMessageUtils.messageToByteBuf with the ack built from requestId and the Cmd looked up by forNumber, then passes it to ctx.writeAndFlush. The same underscore-prefixed local shows up in SkynetIdeStateHandler's heartbeat method and in CommonDealHandler's response path. Nothing about it is functionally wrong. The issue is only the identifier, which goes against standard Java local-variable naming. I'm renaming it to `byteBuf` in all three places and leaving the rest alone. I'm also keeping the existing comment about forNumber returning null for an unknown cmd, which causes setCmd to throw so no ack is sent. That behavior stays as it is and isn't part of this cleanup.

It's a purely local rename, so no callers or signatures change. I still need to check that no other local in these methods is already named `byteBuf`, because a clash would break compilation. I'll also search the project for any remaining `_byteBuf` occurrences. No new test is needed. The existing handler tests, if there are any, should keep passing with identical output.